Many activities, the dashboard among them, still declare an RxJava `Subscription` field. Nothing ever assigns it, yet each activity overrides `onDestroy` to unsubscribe it. This dead code keeps an `rx` import alive and misleads readers about how requests are managed. Remove it everywhere.

In this activity, `subscription` is declared next to the bound views, and `onDestroy` calls `super.onDestroy()` and then unsubscribes if the field is non-null. The network calls in these activities now appear to use callback-style lambdas (success, then an error handler that calls `showProgress(false)`), so probably nothing assigns the field. The null check therefore always skips. The same pattern repeats in Contact, Login, Register, Support, the event lists, EventDetails, Profile and others. I'm removing the field, the `rx.Subscription` import and the whole `onDestroy` override in each one. An override that only calls super adds nothing.

I'm not swapping in a composite disposable or a base-class hook. Nothing holds a subscription to dispose of, so that would be speculative. I still need to confirm that no fragment or subclass refers to these fields. Once no code uses the rx library, the dependency might be removable, but that needs a separate look. No behaviour changes, so it is enough that the project compiles and the activities still open and close normally.